When registration fails with an error that isn't an HTTP error (a network timeout, no connection, or some other exception), the register screen shows nothing and the user gets no feedback. Any such failure should surface a message through the same error channel as other registration errors.

Right now the ERROR branch in RegisterViewModel casts result.throwable to HttpException with a safe cast. Only when that succeeds does it parse the body with ErrorParser. Parsed data equal to "Exist" goes to existingAccountError, and everything else posts error.message to errorMessage. Any other throwable makes the let block evaluate to null and nothing is posted. That is why I/O and other non-HTTP failures are silent. The comment above the branch describes exactly that behaviour.

The smallest fix is an elvis fallback on the let chain that posts result.throwable?.message to errorMessage. I'm using orEmpty() because the throwable or its message can be null. One thing to watch: the fallback also fires if the let lambda itself returns null. Both inner branches end in postValue calls, which return Unit, so that shouldn't happen. I'll update the comment so it says non-HTTP failures now post their message. Other statuses still fall to the empty else and post nothing.

A test should feed an ERROR result carrying an IOException and check that errorMessage receives its message. A null-message throwable should yield an empty string. The HTTP "Exist" path should still go only to existingAccountError.